In SetLanguageActivityTest, the `row` helper does not reliably get the CheckedTextView at a given position of the language list. The view holder can be missing, and then the `!!` fails. The row tests should lay out the list predictably so they stop failing and only catch real regressions.

Right now `row` calls `measure(0, 0)` on `languageList` and then `layout(0, 0, 1000, 2000)` before it asks `findViewHolderForAdapterPosition(position)`. A measure spec of 0 means UNSPECIFIED with size 0. So the RecyclerView's own measure pass is not held to the 1000×2000 box that layout later gives it, and which children exist afterwards depends on how the list handles unbounded measurement. Work posted to the main looper may also still be pending, for example adapter updates or the language data loading in. If it is, the list can be laid out before its items are in, the holder lookup returns null, and the `!!` throws.

My fix is to idle the main looper with Robolectric's `shadowOf` first, then measure with EXACTLY specs of 1000 and 2000 built through `View.MeasureSpec.makeMeasureSpec`. That way measure and layout agree on the same bounds. I keep the layout call as it is rather than adding scrolling, because a fixed box is simpler and enough for the rows the tests check. A position that falls outside 2000px would still come back null, and that is acceptable here. The tests that use `row` should confirm that the expected rows resolve and show the right checked state.